Three problems in the game activity need fixing. The 10 ms background timer keeps running after the activity is destroyed, until the process ends. When showText is called several times in quick succession, every toast can show the latest message instead of its own. Carrier detection also reports type 1 when a failure happens after the carrier is already known, for example a SIM operator of 46001 with no readable IMSI. Each of these gives wrong behaviour or wasted work, so each should be corrected.

Right now onCreate makes a local Timer and schedules a TimerTask at a 10 ms period. Nothing keeps a reference to it, so onDestroy only calls super and the task goes on ticking on the Timer's own thread for the rest of the process. I'll make the timer a field and call cancel() in onDestroy before super.onDestroy(). Cancel doesn't stop a run that is already in progress, but it prevents any further runs, and that is enough. The field is only assigned in onCreate, so I should check that nothing there can fail before the assignment. Otherwise onDestroy would hit a null timer.

In showText, the posted Runnable reads the _msg field when it runs, not when it was posted. Two quick calls therefore overwrite each other, and both toasts show the second text. Capturing the msg parameter in the Runnable fixes this without extra synchronisation. I'll keep the _msg assignment, because other code probably still reads it, and that needs a look.

In the carrier lookup, the catch block sets mobileType_ to 1 no matter how far the try got. The code probably fills in mobileType_ from the SIM operator first and only then looks at the IMSI. If the IMSI is null or unreadable, the exception then wipes out a carrier that was already found. The catch should keep an already-set value and fall back to 1 only while mobileType_ is still 0. Failures that happen before detection, such as a missing telephony service, still count as type 1. The table-driven test should pin this down with an operator of 46001 and a null subscriber ID expecting type 2, alongside the existing cases.